ComposeHelpers still relies on in-house wrappers: foundation.TextFormatter to resolve string resources and layout.WeightLayout to apply a row weight. The surrounding UI code is moving to the standard androidx Compose APIs. These helpers should call those APIs directly, keep their behaviour and signatures, and stop depending on the wrappers, so that the migration stays consistent.

measureWithPadding first emits a Spacer whose width comes from the padding. It then returns a modifier that carries only the weight, built through WeightLayout.weight. formatText opens a replaceable group and resolves the string through TextFormatter.format(value, formatComposer). It then calls composer.changed and returns the string. Both wrappers are thin layers over Compose. Neighbouring files are switching layout and resource calls to androidx.compose.foundation.layout and StringResources_androidKt, so this helper should follow the same path.

For the weight I'll call RowScopeInstance.INSTANCE.weight(weightModifier, weight, true). The true is fill, which is Compose's default. I'm assuming the old wrapper also filled, but that still needs a check against its body. For the text I'll use StringResources_androidKt.stringResource(value, formatComposer, 0) and pass 0 as the changed flags. The Spacer, the group bookkeeping and both method signatures stay the same, so callers are not affected. Once the calls are gone I'll drop the TextFormatter and WeightLayout imports. A test should check that the returned modifier carries the weight with fill on and none of the padding, and that formatText returns the resolved resource string.